The park car inquiry binding stores its view model in a field named inquiry, unlike the m-prefixed naming its base binding uses. Other code now expects mInquiry, so this class fails to compile. Setting the view model should keep working and refresh the bound views.

ParkInquiryBinding4 extends ParkInquiryBinding3. Its setInquiry stores the ParkCarInquiryViewModel in this.inquiry and then sets dirty flag 0x8L inside a synchronized block. executeBindings later reads this.inquiry into a local to fill in the car number, car type and detail pair items. The field is probably declared in the parent binding, and the other changes in this set probably rename it there to mInquiry. If so, both references here break the build. The fix is to point the assignment and the read at mInquiry. The local variable named inquiry inside executeBindings can stay, because it only shadows the name and nothing reads it as a field.

It still needs a look whether other subclasses of ParkInquiryBinding3, or layouts or activities, touch the old field directly. A test should set a view model through setInquiry, run pending bindings, and check that the car number and type fields fill in from that model.